The death-claim submit click handler still reads the auth token from the view model's old `tokenStore` and observes results through `getEvents()`. The view model now exposes both the session and the results differently, so this handler no longer matches its API. It needs to be brought in line so that submitting a death claim still sends the request and reacts to results as before.

Right now the click handler reads the token with `viewModel3.tokenStore.getToken()`, sends a `PolicyEvent.GetJalnoNixOwnEvent` with type "DEATH" and the flag true, and then observes `viewModel3.getEvents()` with a `NetworkErrorObserver`. The view model's token access is moving to `sessionManager`, and its result stream is now reached through `events()`. The sibling `DeadClaimSubmitListener` is making the same token move, so the old accessors are probably going away and this handler would stop compiling. I only swap the two accessors. The event payload, the `handleIntent` call and the lifecycle-bound observer stay exactly as they are.

I'm deliberately not fixing the behaviour noted in the comment, where each click adds another observer. That is outside this rename. Other callers of `tokenStore` or `getEvents()` still need a look. A test should pin down that the token sent in the event comes from `sessionManager`, and that the observer is attached to the `events()` stream.